The parameter-binding code in the JDBCTable class identifies each bound value's kind with bare integers from 0 to 10. The same numbers are written at the points where values are stored, again in the switch that calls the JDBC setters, and again in the debug output that describes a statement. Only trailing comments say which number means string, bytes, BigDecimal and so on. That makes the code hard to read and easy to break when someone adds a type or edits one site and not another. Every site should refer to the type codes by name. Behaviour must not change.

Today every typed setter in JDBCTable passes a literal code to setParameter, along with the column number and the value. The string setter passes 1, int passes 2, long 3, double 4, date 5, time 6, timestamp 7, bytes 8, BigDecimal 9 and file 10. The null setter passes 0 with a null object. Later, when the statement is prepared, a switch on oStatementData.m_iType maps each code to the matching PreparedStatement call. That means setNull, setInt, setLong, setDouble, setDate, setTime, setTimestamp and setBigDecimal, plus the type-dependent branches for strings, byte arrays and files. A third switch in the debug-string builder uses 1 and 8 to decide how to print long strings and byte arrays.

The problem is that these numbers form a protocol between the setters and the binder, and nothing but comments holds them together. A reader has to check each "case 8" against "8, // bytes" in a setter far up the file. If someone mistypes a code in one setter, or renumbers a type, the binder will cast m_oObject to the wrong class. That mistake only shows up at runtime as a ClassCastException or a wrong bind. Named codes owned by StatementData make the pairing explicit and searchable.

I want the names to live on StatementData, not in JDBCTable, because StatementData is the object that carries m_iType. Any other code that builds or reads StatementData entries should use the same vocabulary. I could have turned the codes into a Java enum. That would be more type-safe, but it would change the type of m_iType and the signature of setParameter. It could also reach anything else that builds StatementData. Here I only want readability with identical behaviour, so I will keep the int field and use int constants whose values match the literals. I also do not want to dispatch on the runtime class of m_oObject instead of a code. The null case has no object, and String and File values both need the column type to choose a setter, so the explicit code stays.

There is one constraint. These names appear as case labels, so each must be a compile-time constant, a static final int with a literal initializer. Otherwise the switches will not compile. I need to confirm that StatementData declares them that way. I also need to confirm that the values are exactly the current literals, 0 for null through 10 for file, and that they are all distinct. Duplicate labels would be a compile error, and a shifted value would quietly send a value to the wrong setter.

Coverage has to be complete. I will replace all eleven setter call sites, every case label in the binding switch, and the two labels in the debug formatter. Leaving even one literal behind would keep the drift risk. I will keep the trailing comments for now. They are redundant but harmless, and keeping them makes it easy to check the mapping in review. The inner switches on java.sql.Types stay as they are, because those are already named.

Since behaviour must not change, a test should bind one value of each kind through the public setters: null, String, int, long, double, Date, Time, Timestamp, byte array, BigDecimal and File. It should check that the right PreparedStatement method receives the right index and value, which is easiest with a recording statement. A second check should confirm that the debug description still prints the byte-array length form and the long-string handling. A simple assertion on the numeric values of the StatementData constants would also catch any accidental renumbering.